The agent commission section of the offer form is out of step with the code around it. The view model keeps the commission draft private, so the binder that handles the "no fee" toggles and the input fields cannot read or update it. The view model also still uses the old draft-state accessor, the old seller type enum and the old string-resource type. Validation returns nullable messages even though "no error" is already an empty string. The section should build again and keep working: commission loads once for agent or agency sellers, edits are saved, and validation messages are plain strings.

Today the view model takes a ScreenStateHolder under the name isCommissionSelectable, which says nothing about what it does. It keeps the current commission in a private draftState. In init it subscribes to observeOfferDraftUseCase.state. When the draft has a rent, and the seller type is SellerType.AGENT or SellerType.AGENCY, it copies rent.agentCommission into draftState once and pushes it to draftLiveData. The isAgentSelected flag guards this. getValidationErrors checks the direct client and other agent commissions against IntRange(1, 100). For each it returns an empty string, an empty_value message when the value is null, or incorrect_value when the value is out of range. Even so, its return type is Pair<String?, String?>.

The binder already reads and reassigns viewModel.agentCommission and calls viewModel.draftInteractor.store.submitForm. So the view model needs to expose the commission as a public var under that name and the holder under that name. I'd rather match the binder's usage than route every edit through new setter methods on the view model. The binder already does the copy-then-submit pattern in four listeners, and adding an indirection now would double the churn. I'll also switch to getState(), ParticipantRole and ResourceProvider to match what the other draft view models and the DI wiring now use. The Dagger inject for AgentCommissionViewModelFactory assigns resourceProvider.get() and a ScreenStateHolder, so the factory probably needs a look to be sure it passes them in the right order.

Both error variables are always assigned a string, so I'll make them non-null and return Pair<String, String>. Callers that null-checked the pair can drop those checks. The binder's scroll-to-error logic probably tests for emptiness, but it still needs a look. The once-only load stays as it is. Later emissions, including the echo of our own submitForm writes, must not overwrite what the user is typing. Sellers that are not agents fall through to Unit and leave the section hidden via the null-aware observer.

A test should pin down a few things. A single load happens for AGENT and AGENCY sellers. Nothing loads for other roles or when rent is null. Validation yields empty strings when a commission is disabled, empty_value for null, and incorrect_value for 0 and 101, while 1 and 100 pass.